Two kinds of screen lambda do nothing useful today. One should show a full-width toggle panel, with a localized label, inside an animated-visibility block, and run the given content as its action. The other should put a delete button in the single-level app bar, wired to the given content. Screens that build these lambdas get no toggle or delete button, so users cannot do either action from there. Both should render, and recompose correctly, like the variants that already work.

ScreenLambda uses one class for several composable lambdas and picks the behaviour from its variant field. In invoke, variant 2 already goes to animatedContent, but the switch in animatedContent handles 4 and later variants and has no branch for 2. Variant 3 has no branch in invoke at all. So whatever those switches fall back to is what these two variants do now, and that still needs a look. Callers probably build the lambda with these variant numbers already and expect them to render.

I will add the two branches to the existing switches instead of making separate lambda classes, because the class is built to serve many variants and the others follow the same pattern. In animatedContent, variant 2 checks the AnimatedVisibility receiver for null, reads string resource 2131887245 and calls CommonUtils.renderToggleablePanel. It passes a full-width modifier (fraction 1.0F), enabled true, the label, this.content as the action, and flag values 54 and 44, in line with the call shape nearby. Variant 3 goes straight into invoke. It casts the first argument to RowScope and checks it as the SingleLevelAppBar receiver. Then it runs the usual skip test before calling AppUtils.DeleteButton(false, content, composer, 0, 1). Both branches need imports of AppUtils and CommonUtils.

The skip mask is 0x51 compared with 16, so bits 0x01 and 0x40 must both be clear. A value of 0x10 can skip when the composer is skipping, but 0x50 masks to 0x50 and recomposes. Tests should check that variant 2 shows the resource label at full width and runs content when toggled. They should check that variant 3 skips only for flags like 0x10 on a skipping composer, and renders the delete button otherwise. A null receiver should throw in both variants.